The row binding for services compares and notifies with a hard-coded integer for its "service" variable. When the data-binding variable IDs change, that number no longer matches, and setting the service silently fails. The binding must stay correct whatever IDs the variables are given.

In RowVisitBindingImpl, setVariable accepts a Service only when variableId equals 31. setService calls notifyPropertyChanged(31). A comment says that id 31 is the service variable and matches the notify in setService. The BR class assigns variable IDs, and those IDs can move when variables are added or renamed. If "service" is no longer 31, setVariable returns false, the row never binds, and change notifications fire for the wrong property. The other binding impls have the same fragility with 6, 13 and 2. I plan to fix them all the same way.

The fix is to reference BR.service from net.zenlevio.medical rather than keep the literal. Updating the number by hand would break again on the next change. The now-stale comment about id 31 should probably go or be reworded. A test should call setVariable(BR.service, aService) and check that it returns true and the row populates. It should also check that an unrelated id still returns false.